In the tour list, the price label on a tour item sometimes stays invisible even when the item has a price or should show the fallback price text. Whenever a price or that fallback text is set, the label should be visible, so users reliably see tour pricing.

In TourItemRenderer, the content branch either formats content.getPrice() with priceFormatter, or sets priceTextView to a string resource (2131756155). In neither path is the view made visible. It is probably hidden in some other state, such as the else branch that deals with `from`, or a previous bind. Because renderers are recycled, a view hidden for one item stays hidden when it is bound to an item that has a price. The text changes, but the user never sees it.

The fix is to call ViewAnimationsKt.show on priceTextView right after each setText in both paths. That follows the show/hide helper style the project already seems to use, rather than calling setVisibility directly. The outer else branch, and whatever hides the view, need a look so the states stay symmetric. A test should bind a hidden-price item and then a priced item to the same renderer, and assert that the price label is visible with the formatted text. It should do the same for the fallback-string path.